The lead details screen crashes whenever the lead data from the server has gaps. It crashes if the call number is missing and the call row is tapped. It also crashes if incentive_applicable, regionApproved, zoneApproved or partnerVerified comes back null, or if the deferred incentive amount is null or not a number. Users then lose the whole screen over one missing field. The screen should open and stay usable with incomplete data. Missing flags should show as "no" or "not applicable", a missing or unreadable amount should show as pending, and tapping call with no number should do nothing.

The details activity fills its views from a lead object whose fields are nullable, and it uses `!!` on them in several places. The click listener on rlonCall calls onCall(this, number!!). The try around it only guards attaching the listener, so a null number throws later, when the row is tapped. The incentive branch does `it.incentive_applicable!!`, and inside it `it.deferredIncentiveAmount1?.toDouble()!!`. That throws on null, and toDouble throws on text that is not numeric. The three status blocks do `it.regionApproved!!`, `it.zoneApproved!!` and `it.partnerVerified!!`. Any null from the backend takes the activity down.

The fix is to stop asserting and decide what a missing value means. For the boolean flags, `== true` treats null as false. That sends a missing regionApproved or zoneApproved into the existing else path. A missing partnerVerified falls into its else path too, which probably shows the unverified row and the popup; that path still needs a look. A missing incentive_applicable falls into the not-applicable else branch. I could use `?: false`, but `== true` reads the same and matches the inner `when`, which already compares with `== true`. The inner check is now redundant, but I'll leave it alone. For the call row I wrap the call in `number?.let`, so a tap with no number does nothing rather than crashing. I don't hide the row, because that changes the layout, and the task only asks to stop the crash.

For the amount, toDoubleOrNull() returns null for both null and bad text. Comparing with `== 0.0` then sends those cases to the else branch, which shows the pending/amount state instead of "N/A". An amount like "0.00" still parses to 0.0 and shows "Not Applicable", as before. I'll update the comments next to these checks so they describe the new handling and no longer say the code throws.

Tests should cover each nullable field separately. A lead with null incentive_applicable should render without a crash. With incentive_applicable true, amount "0.00" should show "N/A"/"Not Applicable", while null and "abc" should go to the else branch. Null region/zone/partner flags should render their "no" state. Tapping the call row with a null number should not crash or launch a call.